The code that sends a chat message for a match keeps the new "Mensaje" object in a variable called gameScore, which has nothing to do with messages. This makes the send handler harder to read and search. The variable should be named for what it holds, matching the other screens that save "Mensaje" objects, with behaviour unchanged.

Today the send handler builds a "Mensaje" ParseObject in a local called gameScore. It fills in user, match, partido (a pointer made with createWithoutData) and the box text, then calls saveInBackground. On error the callback shows a toast and puts the saved text back into caja. Either way it then reposts mensajes_chat on chatHandler. Where the name gameScore comes from is unclear, and it misleads anyone reading the code. ChatActivity, ComunidadActivity and the PartidoTabs handlers are being renamed the same way, so all the message senders read alike.

I rename the local to mensaje and keep every field key, including the "mensaje" key, the callback and the reload timing exactly as they are. The callback reads the variable from inside the anonymous SaveCallback, so the renamed local has to stay usable there just as before. I also need to check that no field or other local called mensaje in this class gets shadowed or clashes. It sits close to mensajes_chat, but that name is different. Nothing outside this method refers to the local. A test only needs to confirm that a sent message is still stored with the same fields and that the text returns to the box when the save fails.